In the product lists, a row for a product with no images keeps showing the picture of whatever product that recycled row showed before. Shoppers then see the wrong photo next to a product. Rows for image-less products should show no image at all.

In QCProductListFragment, both onBindViewHolder methods call Glide only when getProductImgs() has at least one entry. In the single-column adapter that loads into holder.singleImgView; in the two-column adapter it loads into holder.twoImgView. When the list is empty nothing touches the ImageView. A recycled holder therefore keeps its old bitmap. Worse, a Glide request started for the earlier product may still be in flight and land later. The old comment even states this behaviour.

The fix is an else branch that calls Glide.clear on the view, which cancels any pending request, and then setImageDrawable(null). Clearing alone might leave a drawable Glide set earlier, and only nulling the drawable would let a late load overwrite it, so I do both. I'd rather not show a placeholder image, because that would suggest one is loading. The same recycling gap exists in the activity detail, home, order and cart lists, so those need the same treatment.

A test should bind a holder to a product with an image, rebind it to one with an empty list, and check the view's drawable is null.